When a player picks a new profile photo on the PK personal info screen, the photo appears in the view but is never saved to the stored user data. The chosen photo should be persisted so it is still there after the screen is reopened.

The field user_databo is declared in this activity but never assigned. So in the photo-handling path, after getDrawable returns a non-null bitmap, mphoto.setImageBitmap shows it and then user_databo.SetUserPicture(image) throws a NullPointerException. The surrounding catch swallows the exception, which is why the bug is silent: the user sees the new picture, but it is never stored. I plan to initialise the field at declaration with new User_dataBO(this). That fixes every use of the field without chasing down each call site. I also drop the comment that describes the old failure.

Creating the object in a field initializer runs before onCreate, so the Context is not fully set up yet. I still need to check that the User_dataBO constructor only keeps the reference and does not open a database or read preferences right away. If it does, I will move the construction into onCreate. A test should pick an image, reopen the screen, and confirm the stored picture is loaded.